Command-line configuration of tools only picks up bean properties whose getter or setter carries a ConfigurationOption annotation. Any other writable property is silently ignored. It can't be set from the command line and doesn't appear in the help text. We'd like every writable property to be an option by default, named after the property, while an annotation still refines it or hides it. URI-valued properties, including arrays of them, should also be settable from strings.

Today `options` in ConfigurationUtils walks the bean properties and looks for a ConfigurationOption on the getter, then on the setter. It keeps a property only when one is found and it isn't hidden. An unannotated setter is therefore invisible to parsing and to usage printing alike. The value conversion handles numbers, floats, booleans, enums, strings and arrays or lists of them, but has no branch for java.net.URI, so a URI[] property can't be filled either way.

I want unannotated properties to behave exactly as if they carried a bare @ConfigurationOption: long name from the property name, no short name, no description, not required, not hidden. I could hand-write those defaults in a new code path. Instead I'll get a real annotation instance from a private annotated no-op method in a static initializer and fall back to it when neither accessor is annotated. That way every later use of the option goes through the same OptionProperty code and keeps the annotation's declared defaults, with no duplication. The hidden check then applies uniformly. Hidden properties like `out`, which is annotated hidden, stay out, and so do read-only ones, because only writable properties are considered. The class Javadoc needs rewording to match. For URI I'll add a conversion with URI.create on the trimmed value. Array handling should probably cover URI[] through the existing element conversion, though that's worth checking.

The test Tool gains an unannotated URI[] property. The test should confirm that `--uris file:/a zk://h/p` fills it with two URIs. It should confirm that the help lists `--uris <values>`, and that `--out` stays absent. Elsewhere, tools that had relied on annotations may now expose extra setters, such as a writer, so those probably need hiding.